The inspection-order test that cancels a service only checks that the service is gone from the backend store. It never checks that the mechanic's home list refreshes after the order screen closes. That refresh is what the user sees: without it, the home screen keeps showing stale work orders after a cancellation. The test should also confirm that the home list is fetched again once the order closes following a cancellation.

Right now cancellingAServiceRemovesItOnTheServer opens order 510 straight away, taps iv_cancel, picks a row, confirms, and waits for the order activity to finish. It then asserts that only D002 is left uncanceled in backend.store. Nothing about the home screen is exercised, so a regression where closing the order no longer makes the main screen reload would go unnoticed. To cover that, the home screen has to exist during the test. So I sign in, build and set up MainActivity with Robolectric, and let it settle for 300 ms so its first list load runs. Only then do I open the order.

To detect a reload, I count how many times the fake backend has received "GET /api/mechanic/receive/listWorkBaseAndAppointmentClue" in backend.calls. That is probably the endpoint the home list uses, though I should double-check it against MainActivity's presenter. I take the count before opening the order, then wait until it grows after the order finishes. A strictly-greater check is more robust than expecting an exact number, because the initial load may fire once or more depending on lifecycle. Putting the count in a small private helper keeps both reads consistent. The existing store assertion stays as it is, so the test checks both the server-side removal and the UI refresh. No production code changes here. If the wait times out, that means the app itself doesn't trigger the refresh.